The contact-us screen and the other feedback screens (full-screen email editor, full-screen text editor, feedback form) refer to view-binding properties that do not match the view ids in their layouts, so the code does not compile. Each screen should use its layout's real ids, with no change in what the screens do.

In ContactUsActivity, getContainerView returns binding.contactContainer. The email check sets footerLayout to GONE when the address is valid and VISIBLE when it is not, and shakes the field when shakeInvalid is set. The submission trigger is a click listener on titleText that sets feedbackSent = true before running the checks. These binding names probably do not exist in the generated binding class. The layout ids look like rootLayout, layoutBackAndSearch and txtTitleWithIcon.

I could rename the ids in the XML to fit the code, but the sibling activities are also moving to their layouts' names (clFrame, cityField, editTextField, queryInput, searchInput). Those layouts may be shared, so renaming ids risks breaking other references. I will point the code at the existing ids and leave the logic alone. I still need to check in the layout that layoutBackAndSearch really is the footer that should show while the email is invalid, and that txtTitleWithIcon is the intended submit control. A build is the first check. After that, a UI test should confirm that the footer shows for an invalid email and hides for a valid one, and that tapping the title sets feedbackSent even when validation fails.